The track info helpers on the audio activities have misleading names. "setupTrackInfoDialog" only clears the pending request, and "updateTrackInfoDialog" only resets the scroll position. Other fields have unclear names too. Rename them so that readers of the callbacks and error runnables can tell what each step does.

In Audio459921, setupTrackInfoDialog only nulls pendingTask and pendingItem, and updateTrackInfoDialog only sets trackInfoScrollY to 0. Neither one builds or updates a dialog, yet the names say they do. That makes callers like this callback read as if the dialog is configured twice before showDialog(2). I'm renaming them to clearTrackInfoRequest and resetTrackInfoScroll, which describe what the bodies actually do. I'm keeping them as two methods instead of merging them, because the callbacks call them at different points: one right after removeDialog, the other after the fields are filled. The asset-error runnables call both back to back.

This is a pure rename, so behaviour must not change. Every caller in the Audio459888, Audio459910 and Audio459921 callbacks and runnables has to move over together. The Audio459888 and Audio459910 activities probably declare the same methods, and that needs a look. The saved-state keys, such as "LastBad7Html", stay unchanged so restored instances still read. A test should check that the dialog still opens at scroll zero and that no stale pending request survives.